Argument validation in the Triple-DES/HMAC-SHA1 cipher goes through a generic error-reporting call on the shared message log. Other crypto, ccache and GSS classes each use their own differently named helper for the same job. Callers cannot tell from the call site whether a bad argument stops execution or is only reported. The crypto package should settle on one clear convention. Null inputs, wrong key or IV lengths, a usage below 1, and ciphertext shorter than the HMAC should all reject the call with an IllegalArgumentException carrying the localized message. This cipher should follow that convention too.

In this cipher, every argument check ends in MessageLog.error. This covers the checks in the decrypt path and in checkArguments, the two n-fold/constant helpers, deriveKey, and the folded-key routine. Some calls pass only the decoded message and some pass the message with an Integer[] of arguments. The name "error" says nothing about control flow. The code right after these checks goes on to use the values, for example the comment that null is allowed before stripping the ivec, and dereferences of key.length and in.length. So whether a bad argument actually halts the call depends on what that helper does internally, and nothing at the call site makes it plain.

The same intent is spelled differently across the package. DesCbcType and HmacMd5Type use invalidArgument. CCacheInputStream uses reportError and reportErrorWithArgs on ErrorMessages. SeqNumberChecksum uses reportError. KdcReplyValidator uses log, and HmacChecksum uses ArgumentCheck.reportInvalid. On the GSS side there is raiseGSSException, throwError and throwErrorWithArgs. I am moving all of these to two explicitly named entry points on MessageLog: throwIllegalArgumentException for bad arguments and throwGSSException for GSS failures. I could add a thin alias per class, but that keeps the sprawl, so I am using one name everywhere instead. Here I only swap MessageLog.error for throwIllegalArgumentException, keeping each message key and its argument array as it is.

Both shapes of the call need to work: message only, and message plus an array. Other callers pass Integer[] and String[], so the array parameter probably needs to be Object[] or an overload that accepts both. IllegalArgumentException is unchecked, so deriveKey and the other methods keep their KrbCryptoException throws clauses without change. The compiler will not treat the helper as non-returning, so statements after the call, such as the "return null" lines in CCacheInputStream, still have to compile and stay in place.

I leave the alternatePath conditions exactly as they are; this is a rename of the reporting call, not a change to which conditions fire. Some branches there look odd, such as the else branch that passes userInput or arg directly. Whether those branches behave correctly still needs a separate look rather than being folded into this change. The message keys and their argument arrays also stay as they are.

A test should call checkArguments with null data, null key, a key whose length differs from keyLength, usage 0, and an ivec whose length differs from blockSize. Each of these should produce IllegalArgumentException. So should decrypting a buffer shorter than hmacLength, and calling deriveKey with a null base key, null usage bytes, or a wrong-length key. The folded-key routine needs the same check for null input and wrong length. I also want a case with valid arguments confirming that no exception is raised on the normal path.